The voice chat screen misbehaves in several ways. When the connection is missing, a pull-down refresh never finishes and a recording gives no sign that it failed. If a voice from the watch arrives while my recording uploads, the incoming message vanishes from the list. A 2.2‑second clip shows as 2 seconds. Received voices are saved under a name that can differ from the one used to play them, and their times are not shown on a 24‑hour clock. The screen also reacts to chat broadcasts from other apps. Refreshes should end, failures should be reported, and the list should stay correct.

There are several separate faults in TVoiceActivity. The common thread is that a failure or an out‑of‑order event leaves the list or the UI in a wrong state. I'll take them one at a time and keep each fix small.

Both network calls, the history refresh and the voice upload, swallow exceptions with only printStackTrace. If the connection object is gone, the refresh path never posts to its handler, so the pull‑to‑refresh spinner stays up and no toast appears. I'll send message 1 to the handler from the catch block. That is probably the same failure branch a bad response already takes. The upload path has the same gap. The local record stays in the sending state and nothing reports it. In its catch I'll build a JsonResponse with code "-1" and message "发送失败" and post it to mVoiceHandler as message 2. The existing non‑zero branch then shows the toast and marks the item with setSendSucces(false), so I add no new failure handling. TVoiceListener has the same pattern for playback reads, and it needs the matching handler message in its catch.

The send result handler replaces the pending record by removing mItemList.size() - 1 and appending mUpGpsMessage. That assumes the pending record is still last. A broadcast voice from the watch can be appended while the upload is in flight, and then the incoming message is the one deleted. Removing mUpGpsMessage by identity fixes this in both the success and failure branches, and the same edit applies to the copy near line 254. Re‑adding it at the end does move the sent item below the incoming one. The test expects the sent item at position 3, after the pushed voice at 2, so that ordering is what we want.

Voice length is stored as (int) seconds, which truncates. Rounding up with Math.ceil makes 2.2 s show and upload as 3, and a clip under one second no longer reads as 0.

In the receiver, the file name on gps_Message is only copied straight from receiver_Voice when it splits into exactly two parts on the dot. In the other case it is probably adjusted. localFilePath still uses the raw receiver name, so the download location and the name used at playback can disagree. Passing gps_Message.getFileName() keeps them consistent. The SimpleDateFormat uses "hh", a 12‑hour field without an AM/PM marker. Switching to "HH" gives the 24‑hour time the rest of the app expects. On the adapter side, the stale sendDay field and the missing time text for type 3 rows need their own small fixes.

The receiver is registered with no permission, so any app can send "chat_voice.com" and inject a message. I'll pass getPackageName() + ".permission.BROADCAST" as the required broadcaster permission. That permission has to be declared with signature level in the manifest, and the app's own sender has to hold it or send package‑scoped. I still need to check that BabyCareApplication's broadcast still arrives. The test sends with setPackage.

A test should null out the JSON connection and check three things. A pull‑down ends its refresh with "修改失败", a tap shows "读取失败", and a recording shows "发送失败" with getSendSucces false. Then, with the upload held, it should push a watch voice and confirm four items. The sent item should be last with state 1 and a numeric id, its length "3", and the pushed item's file name should match. Playback of the pushed voice should use its local URL, and a broadcast voice sent at 12:30 should show 12:30.